The tab click listener on the edit screen no longer matches the screen's view binding. It still refers to `firstTab`, `secondTab` and `inputLayout`, which the binding no longer seems to expose, so it fails to build. This blocks the whole edit screen. The listener needs to work against the binding as it is now, with no change in behaviour. Tapping either tab should still highlight it and dim the other, and set the title, hint and hint colour (using the "paRe" wording where that applies). It should still hide the menu item when the new hint differs from the stored hint.

The listener switches on `type`. Case 0 handles the first tab and every other value falls to the default branch. Each branch gives the chosen view the colour 2131100740 and selects it, and gives the other view 2131099688 and deselects it. It takes the activity's `TextInputLayout` and sets the title and hint from one of two strings, depending on whether `kind` equals "paRe". It sets the hint text colour to 2131100719 in the first branch and 2131099804 in the default branch. Finally, if the resulting string differs from `hintText` and `optionsMenu` is not null, it hides menu item 2131362130. All of that logic is sound. The only problem is that it reaches into `editActivity.binding` through field names the binding probably no longer has.

The binding now seems to expose the two toggle views as `categoryBalanceLabel` and `categoryBalanceValue`, and the text input layout as `descriptionLayout`. For tab controls, those names are unclear. Still, they are what the binding offers, and the pairing is consistent: the view that was `firstTab` is `categoryBalanceLabel` in both branches, and `secondTab` is `categoryBalanceValue`. I'll keep that mapping exactly, so that selection and deselection stay mirrored. If I swapped them in only one branch, a tap on either tab would select the same view. I'll also check in the layout that `descriptionLayout` really is a `TextInputLayout`, because the local variable is typed that way.

I considered renaming the views in the layout back to the old names, which would leave this file alone. I won't, because the sibling listener for the cash entry screen is being moved onto its own renamed binding fields in the same pass. Keeping binding names and code aligned across both listeners is less confusing than reverting one layout.

This Java class reads several properties directly from the Kotlin activity: `binding`, `optionsMenu` and `hintText`. Those only work as plain field accesses if the Kotlin side exposes them as fields, so the activity needs `@JvmField` on `optionsMenu`, `hintText` and the other mutable state that Java touches. I still need to check that `binding` itself is exposed in a way Java can read as a field. The rename of `can_calculate` to `canCalculate` in the activity means any other Java caller of that property also needs a look.

A test should click each tab with `kind` set to "paRe" and to something else. After each click it should assert that the correct view is selected and the other is not, and that the title and hint match. It should also cover the menu logic. When `optionsMenu` is null, the click must not throw. When the new hint equals `hintText`, the item stays visible, and when it differs, the item is hidden. A null `kind` would throw at `equals`. That is existing behaviour I'm not touching here.